Lists built on the shared refresh fragment should all show one common load-more footer at the bottom: a loading row, a failed row that can be tapped to retry, and a no-more-data row. That keeps paging behaviour and looks the same on every list screen.

Today `BaseRefreshFragment.initLoadMore()` gives the adapter a `ListLoadMoreView` as its footer whenever the adapter is non-null. It then wires `onLoadMore()` through `setOnLoadMoreListener` on the `recyclerView`. I want every subclass to use one common footer, so I'm adding `LoadMoreView` in `common.ui`. It subclasses the BRVAH base class and points at `R.layout.common_load_more`, with the ids `load_more_loading`, `load_more_fail` and `load_more_end`. The fragment swaps its import and its constructor call to use it. Changing the base fragment is better than changing each screen, because every list that calls `initLoadMore()` picks it up at once.

My class has the same simple name as the library's `LoadMoreView`. So this file must import only ours, and any other file that uses both needs a fully qualified name. Whether `ListLoadMoreView` is still used anywhere else needs a look. A test should check that the layout inflates with all three ids, that tapping the failed row starts `onLoadMore()` again, and that the end row appears once paging finishes.